In the UI, the "busy" and "locked" property labels are swapped: a busy object shows the locked label and a locked object shows the busy label. Separately, the list of property names requested for a task holds the disruptive label's resource key rather than the disruptive property name, so the disruptive value is probably never fetched correctly. Both should show and return the right data.

In UIObjectsConstants, BUSY_PROPERTY_LABEL_KEY is set to "uif.property.label.locked" and LOCKED_PROPERTY_LABEL_KEY to "uif.property.label.busy". The constant names and the key strings are crossed, so any code that looks up a label by these constants gets the other one's text. The fix is to point each constant at the key that matches its name. I won't touch the resource bundle entries instead, because the key strings already match their meanings, and other code probably relies on those keys. Swapping the constants is the smaller change and the more honest one.

The task property array ends with DISRUPTIVE_PROPERTY_LABEL_KEY. The other entries in it are property constants such as CLASS_TYPE_SHORT_ID_PROPERTY, so a label key there is probably a typo, and the lookup would ask for a property named after a resource key. I'll use DISRUPTIVE_PROPERTY, which I assume already exists alongside the label key; that still needs a check. A test should confirm each label constant maps to its own key, and that the task property array holds DISRUPTIVE_PROPERTY and no label keys.